On the quick tour screen, two things go wrong with ads. When more than one native ad loads, each one should get its own ad template in the native ad area, but they do not reliably do so. When an interstitial is ready but fails to show, from either AppLovin or AdMob, the user should still move on to the first step. Without that, a failed ad can leave the user stuck on the tour.

QuickTour loads its native ads into the view with id native_container and keeps an interstitial ready for when the user moves on to Activity_1. The problem probably lies in the native path: the loaded ads seem to share one template instead of each getting a fresh one. As a result the container does not end up with one filled child per ad. On the interstitial side, the display-failed callbacks probably do not start Activity_1 at all, so the only way forward is a successful show. The same fixes are needed on the step pages, the article pages and the ad loading screen, so the related tests there change at the same time.

I want the failure paths to be testable directly, without faking an SDK show. So I am turning QuickTour's AppLovin and AdMob interstitial listeners into named classes, AppLovinInterstitialExitListener and AdMobFullScreenCallback, each built around the tour. I chose this over anonymous inner listeners because a test can then call onAdDisplayFailed and onAdFailedToShowFullScreenContent itself. The test sets the screen's provider to applovin but lists two AdMob native entries and one AppLovin interstitial. It then waits for exactly two children in native_container and for the tour to be ready. It checks that each child shows only the text "Ad". Finally it fires both failure callbacks and checks that each one starts Activity_1.